There is a second VIP retention popup, and its display interval cannot be set from the remote ad configuration today. Only the first retention popup has its own interval. Operations needs to tune the second popup's frequency separately, without shipping a new app release.

AdParameters maps remote config keys onto properties through @JsonKey annotations. For example, vipRetentionPopupWindowInterval reads "vipRetentionPopupWindowInterval" and defaults to 0 when the key is absent. There is no matching field for a second retention popup, so its frequency has to be either hard-coded or reused from the first popup's interval. Reusing it would tie two separately tuned popups together. I'm adding vipRetention2PopupWindowInterval, keyed on "vipRetention2PopupWindowInterval", as an Int defaulting to 0. That follows the existing naming and default convention, so the config backend can add the key alongside the others.

The key string has to match the server's key exactly, or the value silently stays 0. I still need to check how callers treat 0: it probably means "no interval limit" or "disabled", depending on the existing retention logic. The code that shows the second retention popup needs to read the new field. A test should parse a JSON payload that contains the key and confirm the value is applied, and confirm the default of 0 when the key is missing.